When a user opens the YouTube page of a playlist that our data set does not contain and taps "play this list", the app gives no clear result. The user cannot tell whether something is loading, failed, or was queued. What is wanted: for such a playlist, nothing is queued or played, and the user gets a single short message saying the list is empty. This matters because a tap that appears to do nothing looks like a broken button.

For a playlist the data holds, the flow already works. Opening its page and receiving the title brings up the dialog, and tapping the igvj view fills DataSource.playList.songs in order and sets the current song. For a playlist id the data does not know, the lookup probably comes back with no songs. What the fragment does then still needs a look. My guess is that it either stays silent or passes an empty list on as if it were a normal result. Either way the user gets no feedback, and the queue may be left in a half-set state.

The fix goes where the playlist result is handled. An empty result should count as its own outcome: leave the queue untouched, start no playback, and show one toast. For the text I plan to reuse the existing localized message from StringResources at index 118 rather than add a new string. That keeps the wording consistent with the rest of the app. I prefer a toast over a dialog because nothing can be done about a list that does not exist, so there is nothing for the user to confirm. The result arrives asynchronously, so the toast has to be posted on the main thread. It also must fire exactly once, not once per retry or callback.

The test starts from a fresh PlayList and records the toast count before the tap. It polls the main looper until either a toast appears or songs are filled, and gives up after 60 seconds. It then checks three things: the songs list is still empty, exactly one new toast was shown, and its text equals StringResources string 118. Together these pin down the absence of playback, the single notice, and its wording.